Robolectric UI tests that wait for a content host's error or empty view can hang or flake. While loading shows, the host hides those views, and it shows and hides the loading state only after a delay on the looper's clock. Plain waiting never advances that clock. These tests should pass reliably, and all the tests that need this should wait in the same way.

Today the SignedInApp helpers offer idle(), which only runs what is already due on the main looper, and waitFor, which keeps running the looper until a condition holds while server calls run on background threads. A content host shows and hides its loading state after a delay, and it hides its empty and error views while loading shows. So a condition that looks for those views can probably stay false under plain waitFor, because the delayed hide never comes due. ProductPagesTest already works around this inline by calling idleFor(250, TimeUnit.MILLISECONDS) inside its waitFor lambda. PadsAndGroupsTest (group-add error) and OrdersTest (no bids found) wait on the same kind of view with plain waitFor.

I'll move that pattern into one static helper in SignedInApp. It advances the shadow main looper by 250 ms on each poll, then checks the condition, and it is built on waitFor so the same polling and looping still apply. The three call sites switch to it, and ProductPagesTest drops its Looper and TimeUnit imports. The existing assertions stay as they are. These tests should now reliably reach the error or empty view.